The CCID interface lookup in the card-edge smart card reader checks the interface class twice. It tests the Android constant for the smart-card class and also a private copy of the same value. I want a single, clearly named check that matches how the other reader identifies CCID interfaces.

Right now `findCcid` in `CardEdgeSmartCard` walks the device's interfaces. It returns the first one whose `interfaceClass` equals `UsbConstants.USB_CLASS_CSCID` or the private `CCID` constant, which is 0x0B. The two values are probably identical, since the smart-card class is 0x0B and the sibling reader `SmartCardEidReader` compares against a literal 11. That makes the second test dead weight. It also invites the question of whether some other class is meant. I'll drop the private constant and keep only the framework constant. Defining the constant in one shared place would also work, but Android already names it, so a local alias only adds noise.

The behaviour stays the same: the same interfaces match, and null is returned when none does. I'll check that nothing else in the class uses `CCID` before removing it. In parallel, `SmartCardEidReader` should use `USB_CLASS_CSCID` instead of the literal 11, so both readers read alike. A test should confirm that an interface of class 0x0B is still found and that a device without one gives null.